When a person record in the support console is deserialized, the badges list is parsed into a fixed SupportBadge shape. The badge form reads a person's awards as plain JSON objects with id, title, icon and expiresAt, so the two disagree. Badges should come through as the JSON objects the server sends, so the person card and the badge form keep every field, including expiry.

SupportPerson keeps one lazily built child serializer per list element, made in PUBLICATION mode, and null slots for the rest. Slots 7 to 9 hold the three id lists as string list serializers, and the last slot decodes badges with a ListSerializer over SupportBadgeSerializer. That forces every held badge into SupportBadge. The badge form reads awards as raw objects with id, title, icon and expiresAt, and SupportBadge probably does not carry all of those, an expiry date for one. So I will have the badges slot use a ListSerializer over JsonElementSerializer. Each badge then stays a JsonObject with every field the server sent. I prefer this to widening SupportBadge because it keeps the form and the person payload reading one shape, and fields added later will not be lost. I also need to update the doc comment so it says what badges now hold.

Callers that cast badges.get(0) to SupportBadge will break. The payload test and the support desk test have to read fields through JsonValues.asString on the JsonObject instead, and any other code that casts badges to SupportBadge still needs a look. The tests should check that a granted badge comes back with its description and expiresAt intact, and that title still parses from the payload. A person with no badges should still deserialize to an empty list.